The tree-table views for simulation objects, scopes and prototype instances all drive the same kind of windowed tree through the controller, yet each view uses its own vocabulary for the same action. One view selects a row with "selectObject", another with "selectScope"; one moves with "selectPrevious" or "selectPageUp", another with "moveUp" or "pageDown"; sorting is "setSortOrder". This makes the views hard to compare, invites drift, and keeps the controller from presenting one coherent tree-window interface. The object tree view should call the same uniformly named controller operations the other tree views use, with behaviour unchanged.

Today SimObjectsTreeTableView talks to its controller through names that only loosely describe what happens. Header sorting calls setSortOrder once per sorted column, mapping column 0, 1 and 2 to objectName, objectValue and objectData. When the sort list is empty, it resets all three properties to Unsorted. A mouse press on a row calls selectObject with the node ID and the event. The deferred release path calls selectObject with a null event if isObjectSelected reports that the row is not yet selected. Page Up and Page Down call selectPageUp and selectPageDown, Up calls selectPrevious, Ctrl+A and the selectAll override call selectAll, and clearSelectionMenu calls clearSelection.

The problem is not in what these calls do but in how inconsistent they are across the tree views. ScopeTreeTable uses selectScope, moveUp, moveDown and pageDown for the same concepts. ProtoInstTable uses moveUp, moveDown and pageDown. The expansion listener uses expandNode and collapseNode, and ObjectTreeView uses setRowHeight. The controller is being reshaped around one tree-window interface: sortTree, mouseSelectTreeWindow, moveTreeWindowUp, moveTreeWindowDown, moveTreeWindowPageUp, moveTreeWindowPageDown, selectAllTreeWindow, clearTreeWindowSelection, expandTreeWindow, collapseTreeWindow and setTreeWindowRowHeight. Every caller has to move to those names together, or the build breaks.

I could keep the old names as thin aliases in the controller and migrate the views gradually. But that would leave two spellings for each operation, and it is exactly the drift I want to remove. The other tree views are being switched at the same time, so a straight rename at each call site is simpler and leaves one obvious entry point per action. I am deliberately not changing the arguments. Every call still passes owner.getSourceKind() first, followed by exactly the same remaining arguments it passed before. That means the controller can tell the trees apart exactly as it does now.

The edge cases are the ones already encoded here, and they must survive untouched. The empty-sort branch must still reset all three properties. The release path must still pass null as the event, so the controller treats it as a plain selection rather than a modifier-driven one. The isObjectSelected guard stays as it is; ScopeTreeTable keeps its own isScopeSelected, so the query side is not part of this rename. Plain A without Ctrl must still fall through to default handling. Each navigation key must still call scrollToSelection3 and consume the event, so the table does not move the selection a second time.

Beyond this file, I still need to check the rest of this key handler. The Down arrow case and any Home and End handling probably call the old names too, and they need the matching tree-window names. ProtoInstTable keeps moveToFirst and moveToLast, so I should confirm what the controller now offers for those before touching them here. The controller itself and any other implementers or mocks of its interface also need to be updated to the new names.

For tests, I want a stub controller that records calls. Clicking each header column should produce sortTree with the right ObjectProperty and sort state. Clearing the sort should produce three Unsorted calls. Pressing Up and Page Up/Down should hit the corresponding moveTreeWindow method with the event and consume it. Ctrl+A, but not plain A, should reach selectAllTreeWindow. A release on an unselected row should call mouseSelectTreeWindow with a null event, and clearSelectionMenu should reach clearTreeWindowSelection.